The training model still builds its network requests with the old client-builder chain, while the other models are moving to the session client's request chain. That leaves two request styles in the codebase and keeps this model tied to an API we want to retire. Please move every request in the training model to the session client style. Each call must keep behaving as it does now: the same endpoint, headers, JSON body, response type and request id, and the same callback handling. Screens that depend on these ids to tell responses apart must not notice any difference.

Right now each request in TrainingModel starts from `ClientFactory.getInstance().createSessionClient()` and then uses the older chain: `headers(...)`, `requestType(n)`, `responseType(X.class)`, `url(...)`, `body(...)`, and then `build().enqueue(callback)`. There are five of these calls. They are generateTripInfo (id 2, String), the detail call (id 1, String), join (id 2, ApplyDetailBean), operationTrainingCheckIn (id 3, BaseBean) and trainingCheckIn (id 4, TrainingCheckInBean). Every one passes a `SimpleResponseCallback` whose `onError` hands the exception to `handleException`.

Nothing in the training logic is broken. The issue is consistency. The models being migrated alongside this one, PasswordCheckModel, CertificateModel and ResetPasswordModel, all end up on the same form: `createSessionClient().setHeader(...).setId(n).setClazz(...).setUrl(...).setContent(...).asBuilder().request(callback)`. Those models started from `post()` or `createClient()` with `handleCode`/`id`, `content` and `execute`. TrainingModel already starts from `createSessionClient()` but then uses yet another set of builder names. Until it is converted, the old chain cannot go away.

I'll do a direct one-to-one mapping and leave the code around each call alone. `headers` becomes `setHeader`, `requestType` becomes `setId`, `responseType` becomes `setClazz`, `url` becomes `setUrl`, `body` becomes `setContent`, and `build().enqueue` becomes `asBuilder().request`. I could also pull the repeated chain into a shared helper in BaseModel, since all five calls repeat the same header and base-URL setup. That would be a bigger change, though, and none of the sibling models get a helper in this migration. A plain mapping keeps this easy to review. I assume `setId` fills the same role as `requestType` and that `request` runs asynchronously like `enqueue`. The siblings map `handleCode`/`id` onto `setId` and `execute` onto `request` in the same way, which supports this, but I still need to check the session client to be sure about threading.

The ids have to keep their exact values, because callers use the callback flag to tell responses apart. The comment above generateTripInfo says flag 2 is also used by joinTraining. That stays accurate after the migration, because I'm not renumbering anything here. I'm keeping this migration to a mechanical rename, and any change to the ids would be handled separately. The detail call must still choose `trainingListDetail` only when `statusType == 1` and `trainingInviteDetail` for any other value. The response classes also stay the same, including the two calls that read the body as a raw String. Changing those would change what `onSuccess` receives.

Other things to check: every remaining user of the old chain in files I'm not touching. Once nothing references `headers`/`requestType`/`responseType`/`body`/`enqueue` on the client builder, those methods can be removed. The JSON body is still built inside a try/catch that only logs a `JSONException`. That is unchanged, so on a JSON failure a partly built body may still be sent, the same as today.

For tests, I'd use a fake or recording client. For each of the five calls it should assert the full URL, the id, the response class, the serialized body and the headers. It should also confirm that `onError` ends up calling `handleException` and that success callbacks get the same flag value as before. One case should cover `statusType` equal to 1 and another should cover a different value, so both detail endpoints are exercised.